The response classes built on BaseResponse disagree on naming. The parse hook is called onParse, parseBody, handleResponse or onResponse. The shared result fields are code/message in some classes, retCode/subCode in others. FreeLoginResponse should use the same parse entry point and result-field names as every other response, so callers and the base class see one contract.

FreeLoginResponse overrides onParse. It logs the raw response, sets code from "code" and message from "errmsg", then reads "data" and takes ret from it. The comment about setting those two before "data" is read matters. If "data" is missing or malformed, the top-level code and text must still be kept. Sibling responses now override parseResponse and read errorCode and msg, for example QQVerifyLoginResponse checking errorCode 1200. GuestLoginResponse drops its own msg field, so the base class probably declares msg and errorCode now. That needs a check.

I rename the override to parseResponse and assign errorCode and msg instead of code and message. I keep the order so the fallback still holds. I leave ret coming from data, because this class does not call parseCommon. Anything that reads FreeLoginResponse.code or .message has to be found and updated. A test should feed a response with "code" and "errmsg" but no usable "data", and check that errorCode and msg are still filled.